Every Robolectric test class repeats the same boilerplate: reset the statically kept list screens before each test, and pause, stop and destroy the launched MainActivity afterwards. A class that forgets either one leaks state into later tests. That cleanup should happen once, for all tests.

In DetailFragmentTest, a @Before calls AnimationsFragment.destroyFragment() and an @After runs app.pause().stop().destroy() when app is non-null. Other classes do the same, or call UIUtils.resetAllFragments(). The reason is that list screens live in statics across launches, while each test starts a new app. Copying this into every class is fragile, and the variants already differ: some null-check the controller and some do not.

I plan to move the reset and teardown into one shared place, probably the common test setup or application that all these tests go through, and then delete the per-class methods and their now-unused JUnit imports. Classes whose @After also does other work, such as stopping a fake server, keep that part. The app field stays, because the tests still assign it. I still need to check that the shared cleanup runs even when a test never launches an activity, and that it also covers controllers held in other fields. A good check is to run two tests in sequence, each with a fresh launch, and confirm the second sees no fragment left over from the first.